The Robolectric test classes each carry their own private "are these two colours close enough" check, with different tolerances and different failure messages. When a pixel check fails, the message only shows two hex values and gives no hint which point or which step went wrong. The frames tests also open each frame set twice, in two separate tests. I want one shared colour comparison that every test uses with a short label saying what was being checked, and the frame tests folded together, so failures are easy to read and the suite is simpler.

Right now FramesTest has a private assertNear(want, got). It sums the absolute red, green and blue differences and requires the total to be under 40. The failure message is just the two colours in hex. EditorsTest has assertColor(where, expected, actual), which takes the largest single-channel difference and allows up to 12, and it does print a label. HomeTest has near(expected, actual), which checks each of the three channels separately with a limit of 8 and, like FramesTest, prints only hex. So there are three rules for "near" and two of them give no context. In FramesTest, the pixel loop in the view-drawing check reports only "ffff0000 vs ..." and not which of the sampled red or white points failed.

I will replace all three with one labelled helper in TestSupport, which the tests already use for grantStorage, photo and confirm. Its signature is assertNear(label, expected, actual). At each call site the label says what is being checked: "frame" and "photo" for the saved bitmap; "red at x,y" and "white at x,y" built from the 1/320 coordinates in the loops; and names like "brightness", "contrast", "saturation" and "crop at ..." in the other classes. The extra cost of building the labels is small, and it changes every failure from a bare hex pair into a pointer to the exact sample.

The hard part is the tolerance, because the three old rules are not the same. A sum under 40 allows one channel to be off by up to 39. A per-channel limit of 8 is much stricter. I have to choose one rule for the shared helper and then rerun every caller. The HomeTest tone expectations, such as Color.rgb(173, 213, 253) for brightness, are checked against the tight limit. The FramesTest frame-colour sample at w/40 comes from a drawable averaged through colour(...), and it may need the looser margin. If one threshold cannot serve both cleanly, I will find out when I run them, not by guessing.

I am also merging eachButtonOpensItsSetTitledWithItsFirstFrame and tappingAThumbnailPutsItsFrameOverThePhoto. Both call tab() and open each of the CH, FG and JY sets, so one loop can check the title and frame[0], then click the view holder at adapter position 2 and check frames[2]. To do this I put the whole int array in the table instead of just its first element. One thing to watch: the thumbnail test also walked a route {-2, FG} that the button table has no entry for. Dropping it loses whatever entry point -2 stands for in open(). Before I lose it, I need to check what open(-2) does and whether that path is tested anywhere else.

While I am in these classes, I will remove the now-dead private helpers. I will also tidy things nearby: wildcard static and package imports in the camera test become explicit imports, and EditorsTest's COLORS list shrinks to red, green and blue. Any other test with its own colour check should move to the shared helper too, so that no fourth rule survives.

The result should pin down a few things. Each button opens a frame screen with the right title. The first frame is shown at index 0. Tapping thumbnail 2 shows that set's third frame. The saved square photo has the frame colour near its left edge and red at its centre. History gains exactly one entry with that path. I will confirm the whole suite passes under the shared tolerance, and that a failure message names its sample.